On the resource search screen, a message with no real selection (id -1) still wipes out the current selection. Also, a search cancelled while it is running can still put its old results into the list. The current selection should survive an empty pick, and cancelled searches should leave the list alone.

Right now the handler assigns msg.obj straight to selectedId and only then checks it against -1. So a "nothing picked" message returns false but leaves selectedId at -1, and later reads of selectedId see a bogus value. The comment says the id is stored before refreshSelectionLabel and startSearch because both read it. That ordering must stay. The fix is to read the value into a local first, bail on -1, and only assign selectedId once the value is valid. The rest of the flow is unchanged.

In the background search, the adapter is built after the database query, and setAdapter is posted to uiHandler with no regard to cancellation. A superseded search can therefore overwrite newer results. I'll return early with 1 if isCancelled() after the query, and check again inside the posted Runnable, since cancellation can land between posting and running. SearchRsv_v2 has the same pattern and needs the same two checks. A test should show that a -1 message keeps the prior selectedId, and that a task cancelled mid-query never sets an adapter.